Every backend-driven Robolectric test class repeats the same setup and teardown. Each one starts the local backend on port 8089, serves Firestore, and stops the server afterwards. That duplication should live in one shared place. Each test should keep only its own sign-in and screen cleanup, so the backend lifecycle stays consistent across all the tests.

Right now PaymentsListTest, like ProductsListTest, ProductsTest, CouponCodeTest and the other screen tests, has its own @Before startBackend. That method calls BackendServer.start(8089), then Backend.serveFirestore(), then screens.signIn(). Its @After stopBackend calls screens.closeAll() and then BackendServer.stop(). The port and the start/serve/stop order are copied into every class, so changing any of them means editing each copy. I'll pull the lifecycle into a common superclass, BackendTest, in dk.privifen.mobile. Each test will extend it and keep only signIn() in @Before and closeAll() in @After. I'm choosing a base class over a JUnit rule because the tests already share the Screens helper pattern, and inheritance means each class only has to add one extends clause.

JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So the backend is up before sign-in and only stops after the screens close. That is why the subclass methods must get new names, signIn and close: a subclass method with the same name as the base's would override it and silently skip the server start. The existing tests in each class should pass unchanged.